The usage-history summary loader no longer builds against the current code. The summary-mapping helper has moved and changed shape, the usage-history paging source has renamed parameters, and the view model publishes UI state through a different method. The loader should compile again and behave as before: build the summaries, pick the requested category, start paging and publish the new UI state.

Right now the loader imports `buildUsageSummaries` from `mapping` and calls it as a top-level function with the response, `viewModel.strings` and `viewModel.period.group`. The helper now lives in `app.mapping` and is an extension on the response, so I call it as `it.buildUsageSummaries(strings, period.group)`. `UsageSummaryHandler2` is moving to the same call with `period.group`, so both summary paths group the same way. The `lastOrNull` selection and its -1 / unchanged-`selectedType` behaviour stay as they are.

The paging source is built with mixed positional and named arguments, and two of the names are stale. `businessDividerNeeded` becomes `isLoadPyPeriod`, still `false`. `title` becomes `simUuid`, still fed `viewModel.customName`. The positions stay the same, so the values reach the same slots. `customName` probably is the SIM identifier here, since `UsageRetryLambda` also passes it into `UsageDetailsSummaryParams`.

Publishing goes through `postMessage` instead of `setState`, the same rename the handler takes from `updateState`. I don't wrap the call; I just match the view model's method. The `Pager` still reads `viewModel.dataSource` through its lambda, so it keeps picking up the value at call time.

A test should pin down four things. The built types land in `viewModel.types`. The last matching category becomes selected, and `selectedType` is kept when nothing matches. The paging source receives `customName` as its SIM id and `false` for the period flag. Exactly one UI state is posted with the types and chips.